The `fragments` field in HomeKeyMd5InfoVM is declared with an unclear single-letter type, `d.j.n`, when it should use the public databinding list interface. The declaration should name the proper observable list type so the view model is readable, compiles against the real databinding API, and works in layout bindings.

Today HomeKeyMd5InfoVM declares `fragments` as `n<Fragment>`, importing `d.j.n`. It initializes the field with an `ObservableArrayList`, which means `n` is being used as the list interface it implements. That name says nothing to a reader. It also ties the field's public type to a package whose meaning is unclear, so anything binding to or observing `fragments` depends on that odd type. The right type is `androidx.databinding.ObservableList`, which `ObservableArrayList` implements and which the databinding library understands.

I import `ObservableList` and drop the `d.j.n` import. I keep the field as the interface type rather than narrowing it to `ObservableArrayList`, so callers still see only the list contract. Any other code that refers to `fragments` as `n`, or registers callbacks typed against `d.j.n`, probably needs the same change, and I'll search for it. A build plus a check that the tab layout still binds and shows the fragments should be enough to confirm it.